In the navigation drawer, a row whose item has no icon sometimes shows another item's icon. This happens because rows are recycled as the list scrolls. Rows without an icon should always appear with an empty icon slot, so the menu never shows misleading icons.

Right now getView in NavDrawerListAdapter sets a drawable on imgIcon only when navDrawerItem.getIcon() is not -1. The comment says that, for -1, the image view is left untouched. That works for a freshly inflated row, but convertView gets reused. A row that last displayed an iconed item keeps that drawable, and any tint applied through act.applyStyle with "rearMenu.row.textColor", when it is rebound to an item without an icon. The visibility handling nearby already allows for this kind of recycling. The icon handling just doesn't.

The fix is to clear the image explicitly in the else branch with setImageDrawable(null), and to update the comment to say so. I prefer this to hiding the view, because hiding would change the row layout and mix with the existing visibility logic. A test should bind an iconed item, then a -1 item, to the same recycled view and assert that the drawable is null.